Controllers that build labels for dropdown options all do the same thing, looking up a localized message for a key, yet they call it by different names: localize, getMessage, getLocalizedText, getLocalizedLabel. This file's failure-ratio time units and alert-level list still use localize. All of these label lookups should go through one consistent message-formatting call, so the controller code reads alike and is easier to maintain.

In this abstract health-trigger controller, getFailureRatioTimeUnit builds seconds, minutes and hours SelectItems with localize(TIME_UNIT_...) labels. getAlertLevelList lazily builds and caches one item per AlertLevel, labelled with localize(ALERT_LEVEL_TYPE_PREFIX + m). Sibling controllers do the same lookup under other names. ScheduleController uses localize, DbConfigController uses getMessage, EventListenerAlertController uses getLocalizedText, and DataServiceAlertBean uses getLocalizedLabel. All of them are moving to formatMessage, so here I switch both methods to formatMessage as well. I keep the keys, the order of items and the caching as they are.

I think the simplest path is to rename only the call sites to formatMessage and not add any new wrapper. formatMessage is probably provided by the shared base controller, but I still need to check that it returns the plain localized string for a key with no arguments, just as localize did, so the labels do not change. The alert-level list is still built once per bean, so locale changes are still not picked up; that behaviour stays as it is. A test should check that both lists return the same values and labels as before, in the same order.